Two faults in the base feature pipeline give wrong feature values. When building an instance fails partway, for example because one axis has no window, values cached during that attempt carry over, so the next window reports stale results. Also, with the Higuchi variance feature ("varhiguchi_…") requested for more than one axis, every axis feeds one shared variance queue, so each axis's result is mixed with the others'. Each window and each axis should give its own correct values.

In FeatureIntegrator.getFeatureMap, the calculators run in a loop, and clear() is only called after the loop ends normally. If a calculation throws, clear() is skipped. With "mean_arx" and "mean_ary" requested and only X given a window, mean_arx is computed and cached from Windows.SMALL before mean_ary throws. After the caller sets new windows, the next call probably gets the old X mean back. I will put the loop in try/finally so clear() always runs. The cross-window Higuchi queue still survives, as it should. I won't let callers reset things themselves, because every error path would then need to remember it.

FC4HiguchiMethodAcc keeps one varianceQueue no matter which axis it is asked about. Two axes with different variances push into the same queue, and mean/max drops below 1. I will keep a queue per axis in an EnumMap keyed by the first axis in axis_list, created on first use. One queue per calculator instance would not work, because one instance is probably shared for all axes. The single-axis behaviour stays the same. In BaseFeatureTest I will pin both fixes. After a failed makeInstance, new windows must give {1, 5}: the X mean of {0,2,0,2} is 1, and 5 is the test's expected mean of SMALL on Y. For "varhiguchi_arx" and "varhiguchi_ary" on different data, the first window must give {1, 1}, since each queue holds only one variance.